The Hilt base class for the sign-in activity, Hilt_SignInActivity, does not build as Java source. It imports the nested factory type by its binary name (ViewModelProvider$Factory). It gets its default view-model factory from an unrelated Kotlin ResultKt helper. It reads and writes the saved-state holder's extras field directly. The context-available listener it registers may also be set up for the wrong activity. The class should compile against the public Hilt and AndroidX APIs, and injection and view-model creation for the sign-in screen should go through the proper Hilt paths.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and declares that as the return type of getDefaultViewModelProviderFactory. That is not a name Java source can use for a nested type. The method body hands the activity and a SavedStateViewModelFactory to ResultKt.getActivityFactory. That is a kotlin class, and I can't see why it would supply a Hilt activity factory. The sibling fragment classes have the same pattern and are getting the same correction: they move to ViewModelProvider.Factory and DefaultViewModelFactories. So I import ViewModelProvider, use its nested Factory type, and call DefaultViewModelFactories.getActivityFactory with the same arguments. The null-intent handling stays as it is: a null intent still means no default arguments.

The SavedStateHandleHolder handling currently assigns to an extras field. When the holder is invalid it sets the field to getDefaultViewModelCreationExtras(), and in teardown it nulls the field. I switch to the holder's own methods: setExtras for the invalid case and clear for teardown. That way the holder manages its own state and nothing depends on a field that probably isn't accessible. The surrounding logic stays the same, including the isInvalid check and the null check on the holder before clearing. I should confirm that clear does no more than drop the extras, so teardown behaves as it did.

The constructor registers new Hilt_MainActivity$1(this, 4). The name is unclear, but the second argument looks like a selector that the shared listener uses to pick which activity to inject. 4 appears to be the wrong slot for the sign-in activity, so I change it to 3. Before relying on that, I need to check the listener's dispatch and confirm that 3 maps to the sign-in activity's injection and that no other activity uses the same value.

Other generated Hilt classes need the same import and helper cleanup, as the help fragments show. A test should build the module, then launch the sign-in activity. It should check that injection runs once the context is available and that a ViewModel is created through the Hilt factory, both with and without intent extras. It should also check that the holder's extras are released when the activity is destroyed.